The socket-like API constructors send their message straight away, before the caller has had a chance to attach its result handler. A fast reply can therefore arrive with nobody set to receive it and be lost. The message should go out only once the caller's setup is finished.

Today both MasterSocketLikeAPI constructors call init(context) and then sendSocket right away. init sets up the timeout and the listener, so a reply cannot slip past the listener. The gap is on the caller's side. A caller builds the object and only afterwards, on the following statement, sets its result handler. A reply that is processed before that statement runs finds no handler. The existing comment on init claims a fast reply "is still caught", but that only holds for the listener, not for the handler.

My fix is to post the sendSocket call through a new Handler() so that it runs after the caller's current task has finished. Making the caller pass the handler into the constructor would also work, but it would change every call site. The parameters are never reassigned, so the Runnable can capture them as they are; marking them final only makes that explicit. Handler() binds to the constructing thread's looper, so callers probably need to be on a looper thread, which an Activity context suggests. The null-context path still returns early and sends nothing. A test should set the handler after construction, have the server answer immediately, and confirm that the handler receives the reply.